Screens built on the tools library's base activity have no shared setup flow. Each one sets its own content view and wires up views, observers and data loading by hand, in its own order. Subclasses should be able to supply just a layout and get a consistent setup sequence, and screens that set their own content should keep working unchanged.

Today BaseLibActivity.onCreate only attaches the ad delegate, giving it this activity and a new SQAdBridge, and then calls super.onCreate. Beyond ads it offers subclasses nothing, so every screen repeats the setContentView boilerplate and its init calls. I want a template flow in the base. After super.onCreate, if getLayoutId() is non-zero, the base sets that layout, then runs initView, initDataObserver and loadData in that order. All of these are open with empty defaults, and getLayoutId defaults to 0, so existing subclasses that call setContentView themselves see no change.

Making these hooks abstract would be the obvious alternative. It would force every current subclass to change, so I am keeping them open. I also add getViewModelClass returning null as a hook for later, and the onCreate flow does not use it yet. Existing screens probably need a look to check that none already defines a method with one of these names and a clashing signature. A test should pin down that a non-zero layout triggers the three calls in that order after the content is set. It should also show that a zero layout triggers none of them.